Two problems on the signup screen. When location is off, the screen sends the user to turn it on, but after they do and come back, the location is never picked up: the address field stays empty. Also, if the answer to the "is this number already registered" check arrives while the app is in the background, showing the invite-code dialog at that moment can fail, and the user is left stuck. The location they enabled should be used and turned into an address. A late answer should leave signup ready to continue once the user returns.

Today the signup screen checks for location on start. When both the GPS and network providers are off, it opens the location settings screen for a result with request code 507. From what I can tell, the returning result is probably never handled, or nothing starts listening for updates afterwards. So `userLocationAddress` stays null even after a real fix arrives. The fix is to handle the 507 result in the activity's result callback. If location is now enabled, start requesting updates the same way the permission-granted path does, and reverse-geocode the first fix into `userLocationAddress`. I would rather reuse the existing location-request path than add a separate one-shot lookup, so both entry points behave the same. I still need to check how that path handles a user who comes back without enabling anything: it should simply not start updates, not ask again in a loop.

The second problem is timing. After a valid name and number are filled in and signup is tapped, the button is disabled while the registered-number check runs. On a fresh number the invite-code dialog is then shown. If that answer lands after `onStop`, committing the dialog fragment after the state is saved probably throws or is lost, and the button may never be re-enabled. The guard is to check whether the activity is at least started before showing the dialog. If it is not, skip the dialog and re-enable `signupBtn`, so the user just taps again on return. I prefer that to `commitAllowingStateLoss` or queueing the dialog for `onResume`. Losing a dialog silently is worse, and a queued dialog popping up unasked is surprising. Re-asking on the next tap costs the user one tap.

Edge cases: the activity could be destroyed rather than just stopped when the answer comes. The same lifecycle check should cover that, and updating a view of a finished activity is harmless. For location, the settings screen may return RESULT_CANCELED even when the user did enable a provider, so I should probably check whether a provider is enabled rather than trust the result code alone.

For tests, the location case should disable both providers, wait for the 507 request, and re-enable GPS. It then returns RESULT_OK, simulates a fix near Liberty, and asserts that the address contains "Liberty". For the background case, the test holds the backend's lock while filling the form and pausing and stopping the screen, so the answer can only arrive after `onStop`. It then asserts that the button is enabled again and that no `invite_code_dialog` exists. After the screen is resumed and the button clicked, the dialog should appear as before.